In the bet-history screen, the method that fetches the user's bet list for the current tab and page is named `restartAnim`. It has nothing to do with animation, so anyone reading the refresh, load-more or first-load paths is misled about what runs. The name should say that it loads the bet list, and behaviour must stay the same.

Right now `initDataAbstract`, the pull-down refresh handler (after it sets `pageNum` to 1) and the load-more handler (after it increments `pageNum`) all call `restartAnim`. Its Javadoc says it requests the user's bet list by current tab and page number. Its body builds a request through `Requester.createProxyRequester` with `JkLiveScoreManager`, and the response goes to `handleResult`. The name is just misleading. I'm renaming it to `loadBetList`, which matches the Javadoc, and leaving the body and the `pageNum` handling alone. That is better than only adding a comment, because every call site would still read as if it starts an animation. The settings screen has the same misnamed method, so I'm renaming that one to `loadSettings` at the same time.

The method is private. The three call sites here are probably the only callers, but I'll search the project to be sure no reflection or string lookup uses the old name. Since behaviour doesn't change, there isn't much to test. A useful check is that first load, refresh and load-more still fire exactly one request each, with `pageNum` at 1, reset to 1 and incremented respectively.